The analytics reporter's method names are inconsistent. Some are misspelled ("Regist"), some use vague prefixes, and some are generic. That makes the tracking calls hard to find and check against the event spec. The registration nickname screen should call reporter methods whose names clearly say which registration step each event belongs to.

The nickname fragment reports two events. On view setup it calls AppEventReporter.reportRegistProfileNicknamePop(), and when the user confirms a non-empty nickname it calls reportRegistProfileNickname(nickname), then updates GalvavikConfigSp and moves to STEP_SET_BIRTHDAY. The problem is naming only. "Regist" is a misspelling, and the "Profile" segment adds nothing for these nickname steps. Across the project the reporter is being renamed to a consistent scheme: reportRegisterAvatar, reportRegisterPhonePassword, reportRegisterPhoneNumber, and also reportMsgPressOperate in place of the generic report.

I'm renaming these calls to reportRegisterNicknamePop and reportRegisterNickname and keeping their arguments, position and conditions exactly as they are. The pop event still fires once during setup, and the nickname event still fires only when the text isn't empty. I'm not adding compatibility aliases, because every caller changes at the same time. AppEventReporter itself has to be updated, and I still need to check that the underlying event keys stay the same so dashboards keep working. Any test should pin down that the same event key and payload are sent under the new names.